The GraphQL response model classes describe their fields with our own `graphqlapi` types: `graphqlapi.ResponseField` together with a separate `graphqlapi.ResponseType` enum. Other packages use `graphql.ResponseField`, or other unclear local names. The rest of the project is moving to Apollo's `com.apollographql.apollo.api.ResponseField`, with the field kind given by its nested `ResponseField.Type`. CouponsData2 should declare its `FIELDS` with Apollo's types so it fits with its siblings and can be read by Apollo-based code.

CouponsData2 builds a static `FIELDS` array of two entries. The first is a non-nullable STRING `__typename`. The second is a non-nullable LIST `coupons`, whose arguments map wraps `map2` under the key "input". Both entries are `graphqlapi.ResponseField`, and the kind comes from the standalone `graphqlapi.ResponseType` enum. In Apollo the kind lives inside the field class as `ResponseField.Type`. So the migration means changing the element and array types, the local `responseType` variable, and the LIST constant. The import of `graphqlapi.ResponseType` goes away and `com.apollographql.apollo.api.ResponseField` is imported instead.

The constructor argument order stays the same: type, response name, field name, arguments map, optional flag, conditions list. The values passed in stay as they are too, so the two fields keep the same names, nullability and "input" argument. I am leaving `EmptyList` and `CustomType` from `collectionutil` alone here. Some sibling files switch to `kotlin.collections.EmptyList`, but whether this class needs that probably depends on what Apollo's constructor accepts, so I still need to check that it compiles. I use fully qualified names inside the class body, the way PriceSummaryData does, and add the import so `ResponseField.Type` can be written as a short type. Any reader code that matches on `graphqlapi.ResponseType` for these fields will also need moving. A test should assert that `FIELDS` still has two entries with the expected types, names, optional flags and the "input" argument key.